The Quick Edit view plugin no longer compiles against the current Eclipse platform and Web Tools (WST) structured source editing. It still refers to the old com.ibm.sse packages. Its wrapper editor sites are also missing methods that the newer workbench site interfaces require. The plugin needs to build and run on the current platform so the Quick Edit view keeps working.

The text editor viewer uses the old com.ibm.sse DocumentInputStream. That class now lives in WST under org.eclipse.wst.sse.core.internal.util, so the import has to point there. The bigger problem is the inner site wrapper. It delegates to fSite but only implements the older set of methods, so it no longer satisfies the current editor site interface. The newer interfaces add getPart, getService, hasService, and registerContextMenu overloads that take an includeEditorInput flag. I'll forward each of these to fSite, matching how QEVEditorEditorSite delegates to its main site.

For the flagged overloads, I drop includeEditorInput and call the existing two- and three-argument forms. That keeps today's context-menu behaviour and avoids guessing what editor-input contributions should mean inside the embedded viewer. It is a deliberate simplification, and worth revisiting if menu contributions look wrong.

The other files need the same kind of migration. That includes the extension registry, the IDOM types and StructuredModelManager. setHelpContextId is now protected, so QEVStructuredTextEditor re-exposes it for this viewer.

A test should confirm that the viewer opens inside the Quick Edit view and that right-clicking registers and shows the context menu as it does today.